Several Compose dialog and popup classes have restart lambdas passed to updateScope that cast their parameters, as in (Composer) $composer2 and (Integer) $force. They also have small state accessors that cast MutableState.getValue() results to Boolean or String. These casts add nothing, because the types are already known. They clutter code that is already hard to read, and they draw redundant-cast warnings from the IDE and compiler. I want the casts gone across these classes, with behaviour left exactly as it is, so the code reads as ordinary typed Java.

In this dialog class, each updateScope call registers a lambda that calls a restart helper such as renderWithUpdatedFlags or renderWithUpdatedFlagsAlt, and the lambda casts its two parameters to Composer and Integer first. updateScope probably takes a Function2<? super Composer, ? super Integer, ?>, so javac already infers those parameter types. The casts are probably no-ops that still need to be read. The same holds for readDropdownFlagState, readInputTextState, readTagFlagState, readExpandedFlagState and readSecondaryTextState. Each takes a MutableState<Boolean> or MutableState<String>, so getValue() already returns that type, and the explicit (Boolean) or (String) only restates it. Where the method returns a primitive boolean, unboxing happens either way.

I could leave the cast on one side, or give the lambda parameters explicit types, but neither improves anything. Plain parameter names match how the remaining lambdas in this class are written. One thing to confirm is that each restart helper's last two parameters really are Composer and Integer (or int). If a helper declares int, passing an inferred Integer still auto-unboxes, so removing the cast changes nothing there either. If any helper took Object, overload resolution could shift, so I'll check each signature before assuming it is safe to drop.

The same cleanup applies to the other composable classes that register restart lambdas with the same cast pattern. These include DiscardUnsavedChangesDialogKt, NotEnoughPermissionsAlertDialogKt, the snippet popup and bottom sheet, the keychain SSH certificate sheet, VaultsSelectionPopup, ChooseSentryTestEventDialogKt, GroupsAndMultiSelectHostsListKt and TerminalTabPopupKt. Doing them together keeps the style consistent. No new test logic is needed. The compiler proves the types line up, and any existing UI or recomposition tests should pass unchanged. A useful check is that the project compiles cleanly with these redundant-cast warnings gone.